Our dp-to-pixel conversion and UI-thread posting are split across several utility classes with different names for the same thing. One file calls DisplayUtils.dip2px, another calls DisplayUtils.dpToPx, others use ScreenUtils.dip2px or UiUtils.dip2px, and UI-thread posting goes through UiThreadUtils. Callers such as the guess dialog fragment should use one consistent API: UiUtils.dpToPx for density conversion and screen and inflate helpers, and ThreadUtils.runOnUiThread for main-thread posting. This makes the code easier to read and lets the old duplicate helpers be retired. Behaviour must not change: every padding, margin and dismiss animation stays as it is.

In BaseGuessDialogFragment the pixel values come from DisplayUtils.dip2px. That covers the 80dp minimum top in DialogContainerLayout, the 10dp and 15dp wrapper padding, and the 55dp top margin when topAligned is set. The dismiss animation's onAnimationEnd posts dismissInternal through UiThreadUtils.runOnUiThread. Other call sites reach the same conversion as DisplayUtils.dpToPx, ScreenUtils.dip2px and UiUtils.dip2px. So one concept has several spellings, and this rename brings them to one.

My plan is a straight rename of the call sites. I use UiUtils.dpToPx for conversion, UiUtils.getScreenWidth and UiUtils.getDisplay for screen metrics, UiUtils.inflateView in place of ScreenUtils.inflate, and ThreadUtils.runOnUiThread for posting. I considered keeping the old names as forwarding wrappers, but that keeps the duplication going. A consolidated UiUtils with the single dpToPx name is the cleaner way. The arguments stay the same everywhere: the context plus a float dp value. Each call site should therefore give the same integer as before, provided the new dpToPx rounds the same way as the old dip2px. I need to check that, because rounding differences could shift layouts by a pixel. ThreadUtils.runOnUiThread also needs a check: it should post to the main thread the same way UiThreadUtils did, so that dismissInternal still runs on the UI thread after the animation ends.

The other callers change with this one. These are BaseGuessDialog (width, screen width and window height), GameCategoryFragment's static spacings, QGridAlertDialogBuilder, RefreshTipController, SnappyLinearLayoutManager's SNAP_THRESHOLD, PrepareLiveFragment, ProfileFollowPresenter and AlbumListFragment's inflate. Several of these are static finals resolved at class load, so the new UiUtils must be usable with the app context that early. After the migration I grep for leftover DisplayUtils, ScreenUtils, UiThreadUtils and dip2px references before removing anything.

For tests, I check that dpToPx gives the same values as the old helpers at a few densities, including 0dp returning 0, as GameCategoryFragment's noSpacing relies on. I also verify that the fragment's padding and the topAligned top margin match. Last, I check that finishing the dismiss animation still calls dismissInternal on the main thread.